The audit-flow class compares audit states against bare one-letter strings such as "R", "P", "E" and "0" in several places: the default audit mode, the check for which steps a user may still review, choosing pause versus restart, picking the reject SQL, and the early exit on a finished state. Elsewhere the same class already uses named audit-state values. This mix makes the flow hard to follow, and it can drift if a state code ever changes. Every state comparison should use the named values, and behaviour must stay exactly the same.

The class already has named state fields that the state-building code uses, such as Audit_State_Pause, Audit_State_Restart and Audit_State_Next. Other spots hard-code the letters instead. The constructor-style setup defaults AuditMode to "R". The loop filling vecUserCanSHStep skips the current state when it is "R", "P", "E" or "0". The branch choosing pause or restart tests AuditMode against "P". The reject-SQL lookup compares the third character of State with "R". The user-profile check bails out when pCK_State contains "E". Two spellings of the same concept invite one being updated without the other, so I want every audit-state comparison to go through the named fields.

I am routing each of these through the existing fields rather than adding a new enum or helper. That keeps the change a pure renaming of literals, and it matches how the neighbouring code in this class already builds _State. The mapping is R to Audit_State_Restart, P to Audit_State_Pause, E to Audit_State_Finshed and 0 to Audit_State_NoStart. I still need to confirm that each field holds exactly the letter it replaces. I also need to confirm that Audit_State_Finshed and Audit_State_NoStart are declared under those spellings. If any value differs, this stops being behaviour-neutral.

I am deliberately leaving some literals alone. The "0" compared against vec.get(3) is probably a flag column from the audit configuration row, not a NowState code. "" and "000" in the pCK_State guard are a whole composite state, not a single code. Changing those would mix meanings. A test should cover several paths. An empty AuditMode should still default to restart. NowState values R, P, E and 0 should still keep a step out of vecUserCanSHStep. A restart in the third position of State should still return the reject SQL from vecDoTag. A pCK_State containing the finished code should still return early.